The repository factory is named `provideDemoRepository`, yet it builds the real repository from the Retrofit-backed remote source and the local source. The name misleads readers into thinking the app and tests run against demo data. It should be named for what it actually returns.

Right now `RepositoryProvider.provideDemoRepository()` returns `ApiRepository.getInstance(...)`, wired with `ApiDataSourceImpl` over a Retrofit `ApiService` and with `LocalDataSource`. Its own doc comment describes exactly that, so nothing about it is demo-specific. The only problem is the name. `AppViewModelFactory` uses it for production view models, and test helpers such as `AppDriver.logIn`, `ApplyStepsTest`, `MainTest` and `OrdersTest` call it directly, so "demo" suggests a fake backend where there isn't one.

I'll rename the method to `provideRepository` and leave the body alone. I'm not adding a second, real method next to the demo one, because that would leave two names for the same object and the misleading one would still be there. Every caller has to switch to the new name: the factory, the driver and each test that saves customer info, creates orders, fetches pay codes or checks approve status. I'll search the whole project for the old name, since other files probably call it too. No behaviour changes, so the existing tests passing with only the new name swapped in, against the same server fakes, is what shows the rename is complete.